The federation card and its loader are hard to follow because the state holders they pass around have names that don't match what they carry. In the card, the holders handed to the send-mail and outlined-button actions are called a federation name, a policy code and a policy input. In the loader, two holders are called loading and error state. A nearby item row uses unrelated words for its click callbacks. Please rename these so each describes its contents: federation URLs, what is being opened, the file, the selection, primary and secondary actions. Behaviour must stay exactly the same.

FederationCardContent takes seven constructor arguments and stores the last three in fields named $federationName$delegate, $policyCode$delegate and $policyInput$delegate. Inside the composable body it builds a SendMailAction from the context, the "federation name" holder, the selected federation and the two "policy" holders. It builds an OutlinedButtonAction from the context, the same "federation name" holder and the selected federation. Each action is cached in the composer slot and rebuilt only when composer.h(context) reports a change or the slot is empty. The names read as if those holders held a name string and policy data. The loader's wiring suggests they actually hold the federation URLs, the thing being opened and a file. There, the holders passed to StatesCallback next to federations are probably a URL list and a selection, not loading and error flags.

I am treating this purely as a rename. I considered restructuring, for example merging the holders into one state object, but that would change constructor shapes and how the actions read them, which goes beyond making names honest. I keep the parameter positions as they are: federations, selectedFederation, dropdownExpanded and context first, then federationUrls, opening and file in the slots the old three held. Callers that pass arguments by position therefore need no edits, though their local names are worth checking for the same mismatch. The field declaration order stays the same.

In FederationsLoader I rename loadingState and errorState to urlsState and selectedState, along with the constructor parameters. The copy in j() and the StatesCallback construction keep the same argument order. In ItemRowContent, atributo and informeMedico become primaryAction and secondaryAction. I must keep the non-short-circuit | between the two changed() calls, since the comment there explains that slot alignment depends on it, and the trailing 0 and 1 passed to StringForwarder, which the comment says are the only difference between the two wrappers.

I also have to leave the caching rule alone. Only the context is compared, and the comment says other captured holders are not compared, so a renamed holder must not become a new key. A test should confirm that the primary click still reaches SendMailAction with the same three holders in the same order. It should check that the secondary click still reaches OutlinedButtonAction with the URLs holder and selection, and that the loader's success callback still updates the same three states as before.